When any of the three inputs on this calculator screen is left empty and Calculate is pressed, the screen shows the error but then keeps going. It relabels units and reruns the conversion on stale or empty result fields, which can crash the app. An empty field should stop the click there, leaving the results untouched.

Right now the click handler in t3 checks editText, editText2 and editText3 for zero length and sets an error on the first empty one. After that if/else chain it carries on unconditionally. The spinnerFrom label block and the volume conversion both run, and the conversion reads editText5, 5a and 5b back with Double.valueOf. If no calculation has succeeded yet, those are empty and it throws. Otherwise it silently reconverts old numbers. I could wrap the trailing code in the else branch, but an early return from each error branch is smaller and matches how the sibling screens are being fixed. The comment that says these blocks run after a failed validation has to be corrected too.

Non-numeric text such as "." still passes the length check and throws in the parse. That stays as it is. A test should fill the fields with valid values, then clear one, click again, and check that the error is set and that no exception occurs.